The rate-class list and several other views no longer compile against the current event and rating types. EventSource now takes a type parameter, and RateClassItem and ClassRating name and type their fields differently. The list should build again and show pending class ratings exactly as before.

RateClassList builds a RateClassItem for each ClassRating. It passes classVisitId, classTag, title, startDate, clubName, rating and isShowingThankYou by those parameter names, and it overrides eventS with a raw EventSource. The item now expects classId and rated in place of classVisitId and isShowingThankYou, and a non-null classTag. ClassRating.classTag moves from Any? to a nullable app.navigation.ClassTag. When the tag is null I substitute ClassTag(null) and keep the item rather than drop it, so ratings without a tag still appear. The list's event stream carries mixed event objects, so eventS becomes EventSource<Any>, matching eventSubject.

The same eventS signature change runs through the other views, among them RateClassScreen, TrainersView, ClassesListView and CompanyView. I am also importing emitValue here to match the new emitting style. A test should check that a rating with a null tag still yields an item, and that rated follows isShowingThankYou.